The lamp video player reuses the generic cloud-playback decoder, so lamp event clips are decoded by a component built for general cloud recordings. The lamp player should instead have a decoder dedicated to lamp playback. Its callback also reports the end of downloads as "end", which callers can mistake for the end of playback. The signal should instead clearly say that downloading has finished.

Right now LampVideoPlayer builds a CloudDataDecoder each time it starts decoding. Before that it clears the old decoder's data. It then attaches itself as both the OnCloudDecodeListener and the OnCloudDecodeEmptyListener and hands over the desKey. When downloadNextTime runs out of files it calls callback.onEnd(). That name is misleading. The decoder may still hold queued frames that have not yet gone out through onVideoFrame or onAudioFrame, so "end" at that point only means the OssDownloader has nothing left to fetch. Playback finishing is better signalled by onEmpty, which is a separate callback. I want a decoder type for lamp playback only, so I can change its behaviour without touching the shared cloud decoder. I plan to keep the same surface (setListener, setEmptyListener, setDesKey, clearData) so that this file only swaps the type and the constructor.

Renaming onEnd to onDownloadFinished in the callback interface breaks every implementer, so each class that implements the callback needs updating. I still need to find those. The new decoder class also has to exist with the methods used here. A test should check two things. onDownloadFinished should fire once, when the download queue runs out, and not when decoding finishes. onEmpty should still fire after the decoder has drained the remaining frames.